The app derives its config folder from the account name, assuming home sits at /home/<name> or C:/Users/<name>. That breaks for anyone whose home folder lives elsewhere. The config folder should follow the actual home folder, and the test session helper must keep pointing the app at its test config.

Right now, FinalApp builds confDir by gluing "/home/" or "C:/Users/" onto user.name. My test helper, Session, uses that: in lancer it saves user.name, sets it to COMPTE, runs FinalApp.main with a fake stdin and a captured stdout, and restores it in the finally block. Once FinalApp reads user.home instead, overriding user.name does nothing. The app would then read the real developer's settings.conf rather than the one the tests wrote. So the helper has to override user.home.

I set user.home to "/home/" + COMPTE so that the config still lands where ecrireConf writes it. I probably need to check that ecrireConf uses the same location. I restore the saved home in the same finally block as stdin and stdout, so a failing run does not leak it into later tests. The class comment should say <user.home> instead of naming /home/<user.name>. The existing tests, including the new gamePath test, pin this down: if the path were wrong, the app would ignore the written config.